The app's call screens use the camera, and the video call page needs both the camera and the microphone. Nothing in the app asks the user for these at run time. On current Android versions, a call therefore opens with no preview or sound until the user goes into system settings and grants them by hand. The main screen should ask for camera and microphone access when it opens, and keep asking on later starts until both are granted. Once both are granted, it should stop asking.

MainActivity's onCreate loads the banner, starts MyBackgroundService, wires up the bottom navigation and picks the starting tab from the intent extra. It never checks for or requests CAMERA or RECORD_AUDIO, even though the call screens rely on them. The main screen is the natural place to ask, because every session passes through it before any call starts. I'll add a small private method called right after the service starts. It loops over both permissions and checks each one with ContextCompat.checkSelfPermission. As soon as one is missing, it calls ActivityCompat.requestPermissions for the whole array and returns.

Requesting both together, rather than only the missing one, keeps it to one system dialog. Android skips any permission already granted, so re-asking for it is harmless. The early return makes sure there is at most one request per start. If both are granted, nothing is requested. I don't need onRequestPermissionsResult, because a denial simply means the user is asked again on the next launch. The calls themselves may still need their own handling for a denial, and that needs a look. Both permissions also have to be declared in the manifest, which I should confirm.

The test should start the activity with nothing granted and assert that the last requested permissions equal exactly the camera and microphone array. Then it should grant both through the application shadow, start again, and assert that no request was made. Other tests that start MainActivity may want the permissions pre-granted, so a TestData helper that grants both is useful.